On the likes list, when the server answers a refresh or load-more request but rejects it (a non-success reply rather than a network failure), the pull-to-refresh or load-more spinner never stops. Paging also drifts forward, so retrying skips a page. Refusals should end the spinner, and a failed load more should be retryable on the same page.

Right now `onLoadMore` increments `currentPage` before calling `requestLike(false)`, and the comment says only `onFailure` steps it back. In the response handler, the refresh or load-more finishing calls and the adapter update sit inside a check that the reply is acceptable, probably a status or code test. When that check fails, nothing happens at all. `finishRefresh` and `finishLoadMore` are never called, so the indicator spins forever, and `currentPage` stays one ahead of the data actually loaded.

I'm adding an else path to that same check. On a refresh it calls `finishRefresh`. On a load more it calls `finishLoadMore` and decrements `currentPage`, mirroring what the failure path does. I won't reset the page on refresh, because a refresh probably sets its own page before requesting; that still needs a look. I'll also update the comment so it mentions refusals. A test should feed a rejected reply for both refresh and load more. It should check that the matching finish call happens, and that a following load more asks for the same page again.